The first step of the reset-password screen sends its request with the wrong inputs. It uses a separate API client instead of the fragment's account manager. It also sends device model, OS version, push token and language code where language, carrier, MCC and connection type are expected. The request should carry the same values the rest of the app uses.

Right now the click handler reads its client from `resetPasswordFragment01.apiProvider.client`. It fills the four request strings from `appcore.AppConfig` (`deviceModel`, `osVersion`, `pushToken`) and from `uiutil.AppHelper.getLanguageCode()`. So the positional values arrive in the wrong slots, or with the wrong meaning. I want the client to come from `accountManager.repository`, since other listeners already go through the account manager. The strings should come from `common.DeviceInfo` (`lang`, `carrier`, `mcc`) plus `util.AppUtils.getConnectionType()`. The repository's type name, `IncludedLayouts`, is unclear, but it is the type that field has. The `client.getClass()` null guard and the scheduler and observer handling stay as they are.

The fragment must expose `accountManager`, and whether `apiProvider` is still needed elsewhere needs a look. `DeviceInfo` fields may be unset if read before they are populated, so that also needs a check. A test should pin down that the request receives language, carrier, MCC and connection type, in that order.